The registration confirmation screen loads the chosen image through a separate image-loading helper and sets up its toolbar with calls whose names are unclear and say nothing about what they do. The app should load images the same way on every screen, still showing the placeholder while loading and on failure. The toolbar should keep hiding the default title and showing the up arrow, written so a reader can tell what each call does.

When the image picker returns RESULT_OK, onActivityResult reads the ImageID and ImageLocation extras. It builds the URL as stepTwoResponse.getImgLocation() plus location, hands it to ImageLoader.get().load(...), sets placeholderResId and errorResId on the returned ImageRequest to ic_placeholder, and loads into imageView. The image adapter is moving to Glide, which the loading dialogs elsewhere already use, so this screen should too rather than keep a second loader around. I'll use Glide.with(this).load(url), which ties the request to this activity's lifecycle. Unlike the old request object, placeholder(...) and error(...) are builder calls, so I reassign the result each time instead of setting fields, and then call into(imageView). The URL concatenation stays as it is, so the base still has to carry any separator. Whether Glide.with(this) is fine at this point in the activity's lifecycle probably holds, since the result arrives before the screen resumes, but it is worth a look.

In onCreate, the action bar calls n() and m(true) are unclear. Judging from the sibling registration screens, they hide the default title and enable the home-as-up arrow. I'll spell them out as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the same order and leaving the navigation icon and listener alone. A test should check that a successful pick loads the concatenated URL, that a failed load leaves ic_placeholder showing, and that the toolbar shows the up arrow and the custom title but no default title.